The code still casts the results of findViewById to the expected view type by hand, for example the ViewGroup cast on android.R.id.content when the player enters full screen. These casts are redundant noise that the IDE flags. They should go, with behaviour left unchanged, here and in the other activities.

When NiceVideoPlayer enters full screen, it removes mContainer from itself and looks up the activity's android.R.id.content. It casts that result to ViewGroup and adds the container there with MATCH_PARENT layout params. Newer SDKs probably declare findViewById as generic, returning T extends View, so the compiler can infer ViewGroup from the declared type of content. That makes the explicit cast redundant. I'll drop it and rely on inference. The behaviour is the same: a wrong type would still fail with a ClassCastException at the assignment, just as the cast does now.

The same cleanup belongs in PhotoActivity and ImgSelActivity, where TextView, ViewPager, GridView, ImageView and CheckBox casts, including those on convertView.findViewById, can go the same way. This only compiles if compileSdk is new enough to have the generic signature, so that needs checking. No new test is needed. Building the project and a quick check that full-screen entry still reparents the container are enough.